When a TON wallet reports its info on the TON Connect page, the app currently signs in straight away with that wallet. Instead, the wallet should be linked as a TON portfolio of the current (possibly signed-out) account. The app should then check the wallet's sign-in status, and suggest signing up when no account holds the wallet.

Today `onPrimary` parses the page's JSON into `TonWalletInfoDTO` and stores the account address in `connectedAddress`. It keeps the raw JSON as `proof` and calls `releaseResources`, which, as the old test describes it, sends the proof for verification and signs in. If parsing fails, only `loadingState` goes false and the error is printed. The wallet is never linked as a portfolio, so the sign-up suggestion flow never runs.

The TON kind of `ScreenActionSupplier` already describes the wanted step: parse, set address and proof, then connect the wallet. That file's note says to move each kind into the built `ScreenActionSupplier` as a screen starts it. So I am bringing the default branch over and updating it to the current names: `gson.fromJson`, `TonWalletInfoDTO`, `connectedAddress`, `linkWallet` with `listOf(ConnectionItem(walletAddress))`. `onPrimary` then just invokes it with id 12, which falls to the default branch because any id outside 0..11 does. This is better than inlining it in the fragment, because the pending kinds stay organised the way the note asks.

Address and proof are set only after parsing succeeds. A failure in parsing or in `linkWallet` only resets loading. The fragment's DTO import becomes unused. The test should confirm several things: `successState` gets set, and `connectedAddress` and `proof` match the input. The flow should be `AuthWalletFlow.SignUp`, and the wallet should appear as a portfolio, with no sign-in happening.